The stroke seek bar on the image editor's text screen still uses the old border field, border call and colour helper names. The editor and the text view now describe this as a stroke width with a selected colour. Moving the slider should keep outlining the text at the chosen width in the current colour, consistent with the renamed editor.

In onProgressChanged, ScaleSeekListener turns the seek bar progress into a width by dividing it by 10.0f, so 25 becomes 2.5 and 0 becomes 0. It stores that in editor.borderScale, resets tvText from edttext, and calls tvText.applyBorder with ActivityImageEditor.getTextColor. The editor is being moved to clearer names across its listeners: TextOffsetSeekListener now uses clearOuterShadows/addOuterShadow with getSelectedColor, and the sticker and ad code switches to the libraries' own classes. This listener has to follow, or it stops compiling against the renamed editor field, text view method and colour getter.

I am only renaming. borderScale becomes strokeWidth, applyBorder becomes setStroke, and getTextColor becomes getSelectedColor. The progress/10 mapping and the text reset before the stroke stay exactly as they are. I still need to check that the text view class really exposes setStroke(float, int) and that ActivityImageEditor declares strokeWidth and getSelectedColor. A test should check that progress 25 sets strokeWidth to 2.5 and that progress 0 sets it to 0.